FadeInObserver, and the other observers in the live and stats code, extend a class with an unclear name and override callbacks with opaque names. This makes them hard to read and maintain. They should use RxJava's public observer type and its standard callback names, so the code says what it does.

FadeInObserver extends io.reactivex.d.a_2 and overrides a_(Object), a(Throwable) and N_(). In context these are probably the next, error and completion callbacks. The a_ body does nothing unless playback has both overlayView and controlsView, and the other two are empty. Nobody reading this can tell which callback is which without tracing the library. I'll extend io.reactivex.observers.DisposableObserver instead and rename the overrides to onNext, onError and onComplete. The bodies stay as they are, so behaviour should not change as long as the mapping of old names to new ones is right.

This can't be done in one file, because the same pattern appears in PlaybackProgressObserver, LiveRetryScheduler, StatEvent, StatBatch, LiveChatPresenter and DaPresenter. Their subscribe calls written as .c(...) also become subscribeWith. Some odd calls, such as .a(AndroidSchedulers.mainThread()), still need a look. A test should check that the fade runs on onNext when both views are present, and that nothing happens when either view is null.